The settings screen misbehaves as soon as views are reused or state changes. In Delete Gateway, a ticked gateway that is scrolled off screen is not picked up, and the delete can break. Firmware update rows that are scrolled into view can show another device's name and version. After rotation, an open sub-screen loses its title, and Back does not return to the list. Pressing Back during a password change skips the logout. A corrupt cached firmware list is never fetched again. Each case should behave correctly and be covered by tests.

Two list adapters are behind the first two problems. DeleteGatewayFragment walks positions up to the adapter count, but calls listView.getChildAt(index) and reads each row's CheckBox. It assumes every row is attached, which stops being true once the list is shorter than its content. On top of that, the checkbox tag, which holds the UID, is set only when a row is inflated. A recycled view therefore keeps the old UID. FirmwareUpdateFragment's Adapter has the same flaw: it fills the name, version and online state only in the inflate branch. A reused row shows whatever it showed before.

For delete, I keep the ticked UIDs in a set on the adapter. A checked-change listener updates that set, and the confirm step reads getItemAtPosition and checks the set. Reading the ticks through more careful child lookups would still fail, because off-screen rows do not exist as views. The tag has to be set on every getView before the tick is restored. Otherwise restoring the tick fires the listener with the previous row's UID. For firmware, I move all the binding out of the inflate branch. I also reset setEnabled(true) for online rows, or a recycled offline row keeps its button disabled. The installing label now comes from a list of names whose update started in this adapter, instead of lingering on whatever view was reused.

Rotation: SettingsActivity restores fragments whose callbacks are held weakly, and its configs are not saved. I want to pass null to super.onCreate and save the index of currentConfig in settingConfigs under a key. On recreation, if the index is zero or more, I launch and replay onSettingsListItemClick. That restores the title, and Back returns to the main list. Trying to make every fragment survive restoration would touch far more code. For the password change, AccountFragment calls logout() from a background thread after the fragment may have been popped. I take getActivity() when the change starts and pass it to logout. The failed corrupt-cache refetch lives in FirmwareManager or in how it parses FIRMWARE_UPDATE_LIST. That still needs a look, and the fix probably treats an empty or unparsable value as absent.

In the tests, I need a reliable way to force view reuse under Robolectric. My helper takes the list's LinearLayout params and sets the height to the first child's height and the weight to 0. It idles the looper and asserts only one child is attached. Then it calls getAdapter().getView(1, child0, list), which is what a scroll does. If the list's parent is not a LinearLayout the cast fails loudly, and that is acceptable.

The delete test binds a second camera so two gateways exist. It ticks the reused row, presses delete, and expects the dialog text to be exactly Delete "SVGC-000002"?. It cleans up the camera in a finally block. The firmware test waits for at least two entries. It then compares the reused row's device_name with getItemAtPosition(1), and checks that firmware_version is "Version " followed by that device's proposed version.

The rotation test opens Contact Us and recreates the activity. It checks the title, then presses Back and expects the activity not to finish and the title to be the settings title. It then checks that tapping Version Info still starts VersionInfoActivity. The password test extends the existing one: change to hauser9012, press Back immediately, wait for finishing, and expect result code 55688 with the new password stored. The cache test clears the in-memory list, writes an empty preference, opens settings, and waits for SVIPC-000001 to reappear.